The screen-field move test covers only two fields, which proves little about ordering. Add coverage for placing a field after another among several, and for moving a field to the top of the tab with `@first`, so that ordering regressions get caught.

Today screenFieldMovedAfterAnother adds summary and description to tab T1 of screen S7, moves summary after description, and checks the list fragment. With only two fields, "after description" puts summary at the end, so the test cannot tell a correct relative move from a plain append. I want three fields, added as description, summary, priority. Moving description after summary then lands it in the middle, ahead of priority, which only a real positional move produces. Moving priority with `--after @first` then shows that the top-position keyword is honoured. No production code should need to change, though I should confirm that updateScreenField already accepts @first.

The expected list then reads priority, summary, description. The check appears to match a fragment of the output, not the whole of it. So I write the string so it runs from the end of one row into the start of the next. That way it spans all three fields in order while leaving out the trailing name column and any header. The "moved." message text is kept for the description move, with description's display name. The @first call is checked only for success.